Callers of the touch-area helper in `DeviceUtils2` still use the old name `expandTouchAreaBy`. The helper is being renamed to `expandTouchArea`, so the comment item's up icon and count need to use the new name. Their enlarged tap areas must keep working unchanged.

`CommentMainItem` enlarges the touch area of two small views through `DeviceUtils2.expandTouchAreaBy`:
- `upIconView` by 0, 40, 0, 40
- `upNumView` by 40, 40, 0, 40

The comment before them explains why. The helper's name is changing to `expandTouchArea`, and every call site has to follow. The same holds in:
- `CommentActionItem`
- `CommentListAdapter`
- `GodCommentPreView`
- `RssChannelItemView`
- `LoginFloatDialogActivity`

In the same pass, `LoginFloatDialogActivity` and `CommentListAdapter` also move from `scaleIntToPx` to `dipToPx`, and `GodCommentPreView` moves from `EventBus.observe` to `toObservable`. I rename only the call here rather than keeping a forwarding alias. That keeps one name for one behaviour across the project.

The arguments stay exactly as they are, in the same order. The expansion values do not shift, and the container's up listener is untouched. I still need to confirm in `DeviceUtils2` that `expandTouchArea` keeps the old parameter order and semantics. I also need a search for any other `expandTouchAreaBy` callers in files I haven't updated yet. A check worth pinning down is that a tap just outside the up icon's bounds, within the expanded margin, still reaches it.